On the face-adjust (美型) panel, the one-click beauty bubble tip never appears. As a result, the "already shown" record behind it is never written, and the body-slim bubble that depends on that record stays blocked. The one-click beauty tip should show once, above its anchor, in the usual arrow-bubble style. Showing it should then count as shown, so the slim tip can follow.

The tips manager already owns the bubble-tips preferences. It reads the one-click flag under sp_key_show_oneClick_beauty_bubble_tip and emits through finishFlow whether the body-slim bubble may appear. Nothing in it actually shows the one-click bubble or writes that flag, so the slim-bubble gate depends on a record nobody sets. I'll add a request method that takes the anchor View. It builds an ArrowBubblePopup from the anchor's context and sets its text from the string resource beauty_one_click_beauty_tip. It shows the popup with ArrowBubblePopup.showAnchored, using ArrowDirection.BOTTOM and a DialogUtils.dpIntToPx(4) offset, so the bubble sits above the anchor with its arrow pointing down. It then writes the flag with apply().

I'm keeping this in the manager rather than in the panel view because the manager holds getTipsPreferences() and the key, so display and bookkeeping stay together. It needs imports for View, R, ArrowDirection, ArrowBubblePopup and DialogUtils. The method doesn't check the flag itself, so the caller probably has to decide whether the tip is due. I still need to check that the face-adjust panel calls it once its anchor is laid out. A test should confirm that after the call the preference reads true and the slim-tips path then treats the one-click tip as shown.